The sheet-content classes in this file declare their type as `Function1<LinearLayout, Unit>`. That spelling is harder to read than Kotlin's function-type form and does not match how lambdas are written elsewhere. In the membership top-up sheet, the scrollable image and its height cap are named `qr` and `qrMax`, but the image is a membership poster, not a QR code. That misleads anyone reading or editing the layout. I want the declarations tidied and the names made to match what the code actually shows, with no change at all to what users see or how the sheets behave.

Three classes, `ContactSheetContent`, `UsageGuideSheetContent` and `MembershipSheetContent`, each take an `AyiMainDesign` and implement `Function1<LinearLayout, Unit>`. Presumably the sheet host invokes each one with a `LinearLayout` to fill. Writing the supertype as `(LinearLayout) -> Unit` is the same type in Kotlin, so the instances still satisfy any place that expects either spelling. It only reads more naturally. The `invoke` overrides keep their signatures, and callers need nothing new.

In `MembershipSheetContent`, the block after the supported-membership box does the following. It computes a maximum height as 42% of `heightPixels`, coerced to at most `design.dipToPx(390)`. It builds a `ScrollView` with the scroll bar hidden. It puts an `ImageView` showing `R.drawable.ayi_gpt_poster` into that scroll view at MATCH_PARENT by WRAP_CONTENT. Then it adds the scroll view to the content with the capped height and a bottom margin of 11. The locals are called `qr` and `qrMax`, which is probably a leftover from the contact sheet. That sheet's doc comment says it shows a QR image, but this image is the poster. I'll rename them to `poster` and `posterMax`.

I'm keeping the change to renaming only. I could pull the cap into a shared helper or constant, but nothing else in the lines I'm working with uses the 0.42 factor or the 390dp limit. Moving them would widen the change without making anything clearer. The ImageView's settings stay as they are: adjustViewBounds true and FIT_CENTER scaling. The explanatory comment about the cap also stays, including its worked example. A 2000px screen at density 3 gives 840 against 1170, so the cap is 840px. I'll just refer to `posterMax` in the comment and rewrap the lines.

For scope, the renamed identifiers are locals inside `invoke`, so I can contain the rename within this class. I still need to grep the file to make sure no leftover `qr` or `qrMax` reference remains in `MembershipSheetContent`, because a missed one would either fail to compile or, worse, point at the wrong view. The class names themselves don't change, so I don't need to update any other file.

I have no behaviour to test, since the layout output is identical. The compiler is the main check. If the sheets already have layout tests, they should keep passing unchanged. It would be worth one test that pins down the poster container's height: it should equal the smaller of 42% of the screen height and 390dp on both a short screen and a tall one.